On a fresh first start, the home page's favourites section comes up empty, even though the bootstrap stores every installed app (default-layout apps first). The first boot should place those apps on the home page as favourites, in that same order, so the launcher looks set up right away.

Right now WorkspaceBootstrap builds an AppEntity for every launcher activity, putting the default layout's packages first and giving each a rising sortKey. It then hands the whole list to database.items().insertAll and sets BOOT_STATE to 1. That stores the apps but never ties them to any section. ItemRepository now fills its fixed sections from the Feed rows whose type equals the section id, and the favourites use id 3. So with no such rows, the favourites stay empty.

I will insert the entities one at a time. That way I get each row id back from items().insert and can add it to section 3 through appItems().insert, using an InfoId of that id with 0 as the second part. Keeping the loop in the existing entity order keeps the default layout first. A test should check that after the bootstrap, every stored app has a section-3 Feed row with a matching id, and that the boot state is 1.